The ECG connect screen reads a device-state field on the measuring activity that the activity no longer keeps up to date. Each measuring screen looks at its own differently named state field, while the activity only tracks a connected/disconnected flag. The ECG screen needs to follow the one connection state that the activity keeps from the measure service. Only then do its start, error and disconnect handling, and its reconnect button, reflect what the device is really doing.

The ECG fragment checks `measureActivity.deviceState` in three places. After the agreement dialog it starts measuring only when the state is 2. `handleDeviceStatus` switches on it (-1 shows the connect error). On disconnect it shows the error dialog unless the state is 0 or 3, or `hasConnectError` is already set. Confirming the reconnect dialog calls the fragment's own `reconnect()`. The activity is moving to a single public `connectState` field. It is set from service messages with what 100, with the code in arg2, and also by `onDeviceConnected` (2) and `onDeviceDisconnected` (4). Its values use the same meanings the fragment already expects: 0 idle, 3 connecting, 2 connected, -1 failed. So I can read `connectState` in place of `deviceState`, and every comparison keeps its meaning. The weight, urinalysis and blood-oxygen screens get the same treatment so they all share one source.

For reconnect, I will ask the activity to start through `measureActivity.startMeasure((Bundle) null)` rather than keep fragment-local reconnect logic. The cast probably just makes plain which overload is meant, now that a no-argument `startMeasure()` exists as well. I still need to check whether `reconnect()` has other callers or can go. A test should cover the code-to-state mapping and confirm that no disconnect dialog appears in states 0 and 3. It should also confirm that confirming the agreement starts measuring only in state 2.